The proxy-failure test in LoginTest signs in with a real profile. It then sleeps and polls NetworkThread.running until background network activity stops. That makes it slow and timing-dependent, and it can leave threads outliving the test. I want it to check the same outcome directly and deterministically: with a proxy tunnel that fails, the connection does not succeed.

Right now, for each tunnel response (a 403 and a bare 200), the test calls signIn("secret") and then client.retryLogin(). It sleeps a second and busy-waits on NetworkThread.running before asserting that client.network.isConnected() is false. The signed-in profile is probably what keeps reconnect attempts alive, so the test depends on sleeps and on a static running flag. Work can still be in flight when the finally block resets StartupThread.customProxy.

I'll drop the profile and the retry loop. Instead I'll build a plain Client and drive its GaduConnection directly. I assert that fetchServerAddress() returns 200, which shows the balancer step still works. Then I assert that connect() returns -1 through the broken tunnel and that isConnected() is false afterwards. With no profile, the reconnect that follows the failed connect should end at once. Nothing needs waiting for, and a comment should say so. The test pins down the synchronous return codes for both tunnel kinds. It no longer covers retryLogin, so I should check whether that path is tested anywhere else.